In the video clip selector, the two handles start on top of each other, so the initial selection is empty. Dragging the start handle also loses fractional finger movement, which makes it feel jumpy. The selector should open with the first frame selected and track drags smoothly.

In the constructor, mEnd is computed as thumbWidth plus frameSize before frameSize is assigned dp2px(56). At that point frameSize is still 0, so mStart and mEnd both equal thumbWidth and the first selection is empty. The fix is to set frameSize before it is used, so mEnd lands one frame width past the start.

mStart and mEnd are ints, so mStart -= dx truncates each move and small drags get lost. I'm changing both fields to float rather than rounding dx, because then the clamps against thumbWidth and mEnd stay exact. The (int) casts on the clamp and the initial values can stay; they still assign cleanly. Anywhere else that reads mStart or mEnd as an int probably needs a look: drawing code, end-handle dragging, and any mapping of position to time. A test should check that a freshly laid-out view has a selection one frame wide. It should also check that a small fractional drag moves the start handle, while it still never goes past mEnd or below thumbWidth.